The Caobar content renderer, like several adapters and fragments, loads images through the image loading library via short, unclear names such as d_2 and f_2.a().a(...). Nobody can tell from reading these calls what options type is passed or what the call does. The rendering methods should instead use the library's public, descriptive API for display options and for loading an image into a view. What they display, and what each caller has to pass in, should not change. The code should become readable and maintainable, consistent across the app, and less tied to unclear internals.

Today the renderer takes a d_2 as its options argument in displayChartlets, displayImages and displayComments. The thin wrappers bindChartlets, bindImages and bindComments take one too. Loading goes through f_2.a().a(url, view, options). The calls are plainly a singleton accessor followed by a load-into-view method, but the names hide that. Anyone touching this file has to guess what d_2 carries. The same pattern is spread across adapters: ImageGridAdapter, ComicStudioAdapter, ClassifyListAdapter, SubItemAdapter and VerticalPageAdapter all use it, and so does MyShelfFragment.

The library's own published classes are ImageLoader and DisplayImageOptions, and the codebase already imports ImageDownloader.Scheme from that package. So I'll use ImageLoader.getInstance().displayImage(...) and take DisplayImageOptions. I could wrap the unclear calls in a local helper with a good name instead. That would still leave d_2 in every signature that callers have to build. Using the public types directly removes that layer and makes every call site read the same way.

In this file the edit is only a swap of types and calls; the logic stays put. displayChartlets still prefers the first mapChartlets entry and falls back to chartlets. It still hides the container when there's nothing to show, and still clears the drawable before loading. displayImages still hides both views for a null or empty mapPictrues. It shows the single view for one picture and the grid otherwise, and ImageGridAdapter now takes the same options type. Every URL still passes through CaobarUtils.getImageUrl. Because the parameter type changes on public methods, every caller that builds options and passes them in must move to DisplayImageOptions in the same change. That includes wherever the Caobar screens construct their options, which I still need to find and check.

The builders elsewhere have to map one to one. The plain adapters use cacheInMemory(false), cacheOnDisk(true) and bitmapConfig RGB_565. MyShelfFragment adds an EXACTLY scale type, a RoundedBitmapDisplayer(100), and user_default for loading, empty URI and failure. I have to keep each boolean in the right slot, because swapping memory and disk caching would quietly change behaviour. VerticalPageAdapter needs care: the com.a.a.b.a object holds the page param, and after build it is read back through getExtraForDownloader(). So it goes in with extraForDownloader, and preProcessor gets the same object, so the read-back and the param setting still work.

To test this, I'd check these cases:
- A renderer call with only chartlets, with mapChartlets set, and with neither, checking which URL is requested and whether the container is shown or hidden.
- A model with zero, one and several pictures, checking which of single and grid is visible and that the grid cells get the same options.
- For the page adapter, that the options handed to the loader still carry the param-bearing extra object.